The first XOR pass in Decrypter.decrypt is harder to read than it needs to be. It keeps a redundant copy of the data length, and it reuses `idx` as both the loop start and an index offset. The goal is a clearer first pass that behaves exactly as it does now.

Right now `dataLength` is copied into `len`, and `idx` starts at 1. The first pass runs `pos` from `idx` through `len` inclusive and writes `data[pos - idx]`. So `idx` really works as a fixed one-based offset, yet it shares a name with a variable declared for later use. A reader has to follow `idx` to be sure it stays 1 during this loop. I'll set `len` straight from `data.length`, start the loop at the literal 1 and index with `pos - 1`. The mapping stays as the comment says: data[0] uses xorKeys1[1], and data[1023] uses xorKeys1[0].

`idx` stays declared but is no longer set to 1 up front. I still need to check that every later use of `idx` in the method assigns it before reading it. If any use doesn't, the compiler's definite-assignment rule will flag it. A test should decrypt fixed inputs that span more than one 1024-byte block and compare the output with what the method produces today.